The sup tag handler is written against short, unclear Markwon names (the base class `h`, the methods `b` and `d`, the parameter types `g`, `q`, `f`). That makes it hard to read and fragile to maintain. It should use Markwon's readable public API and still render superscript at half the surrounding text size.

Today SupTagHandler extends a class reached only as io.noties.markwon.html.tag.h. It overrides `b()`, which returns listOf("sup") typed as Collection<String?>, and `d(g, q, f)`, which returns a new ScaledTextSpan(0.5f). Nobody reading this can tell what those names mean. The markdown setup that registers this handler through registerSupTag is also moving to Markwon's readable builder API, so this handler has to match the same library surface.

I will extend SimpleTagHandler and override supportedTags() with a non-null Collection<String>. I will also override getSpans(MarkwonConfiguration, RenderProps, HtmlTag). The return value stays a fresh half-size ScaledTextSpan, so each sup element still gets its own span. Rendering should not change. A test should check two things: a sup tag produces text at half the surrounding size, and the handler lists only "sup".